The GraphQL marshaller classes in app.graphql implement and call Apollo types and methods through single-letter names like i, k and a. Nobody can tell what the marshallers do or which writer call runs. They should use Apollo's descriptive interface, method and writer names so the code reads and maintains clearly.

EmptyDataMarshaller implements com.apollographql.apollo.api.internal.i. It overrides a(k writer) and calls writer.a with LeaveClassRoomMutation.Data.FIELDS[0] and data.leaveClassRoom. The names say nothing. The writer call is an overloaded a, so I cannot see which writer method is chosen without tracing the value's type. I am switching it to implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeInt explicitly. This is the same shape as the sibling marshallers. A neighbouring comment says values like buyGoods are boxed Integers that may be null, so leaveClassRoom is probably an Integer as well. I still need to check its declared type, and whether a null is passed through to writeInt unchanged.

I am not adding adapters or keeping an alias for the single-letter type. Mixing the two naming schemes would leave the confusion in place. Every marshaller and operation class that refers to i, k, h, g, l or n has to move together, including the operation classes' c, b, d and a overrides, or compilation breaks. A test should marshal a LeaveClassRoomMutation.Data with a value and with null, and check that FIELDS[0] receives exactly that value.